The web news page still calls its network check and its saved-font preference through helpers with unclear names, `g_2` and `j_2`, and their methods `c()`, `d()` and `k()`. Nobody can tell from the code what a call does. I want these calls to read plainly: one asks whether the network is available, the others read and write an int preference. The app should behave exactly as it does now.

This activity uses `g_2.c()` as a guard before `loadUrl(newsUrl)`. From that use it is probably a network-availability check. It also uses `j_2.c()` as a singleton store for preferences. `d("page_setting_font", 0)` reads the saved font index with a default of 0. `k("page_setting_font", value)` stores the index when the tag-"6" event arrives. The font value sent to the page and the value appended as `&font=` to the URL are both that index plus one. The names hide all of this. The same calls appear in the news fragment, the splash screen and the settings screen. Those screens all move together to `NetworkUtils.isNetworkAvailable()` and `SharedPrefsHelper.getInstance()` with `getInt`, `putInt`, `getBoolean`, `putBoolean` and `getString`. I'd rather do the same here than keep a local alias, so every caller reads alike.

The rename has to keep behaviour identical. The key `page_setting_font` and its default 0 stay the same, so a font choice saved earlier still loads. The +1 offset also stays the same. Other callers of the old helpers still need a look. A test should check two things: a value stored through the event handler comes back from `getInt` with the same key, and the page does not load when the network check reports offline.